Several Robolectric test classes, including the push-notices tests and the mine/jobs tests, each repeat the same start-up chores in their own setUp and tearDown. They re-enable debounced clicks, swap in fresh settings for the test and restore them afterwards, initialise the Facebook SDK with a dummy id, and call Analytics.init. A test class that forgets one of these inherits a previous test's state or crashes. The wallet fixture also has to be stopped by hand in every class that uses it. Every test should start as a fresh install without each class having to remember how.

Today PushNoticesTest.setUp does several things before its own work. It forces the static `enabled` field of butterknife's DebouncingOnClickListener back to true. It calls AppStart.up(). It saves the Settings singleton's `prefs` field and swaps in the default SharedPreferences, then puts the old value back in an @After tearDown. It sets a Facebook application id of "0", calls sdkInitialize, and runs Analytics.init. It resets the RxBus subject before the Facebook and Analytics calls, and only after those does it clear AppDatabase and insert the ETH-1 wallet. MineJobsTest carries the same block almost word for word, and its tearDown also restores `prefs`.

The settings swap and the debounce reset exist because singletons and statics outlive a Robolectric test. The Facebook and Analytics calls are there because the screens need them initialised. None of this is specific to push notices. It is part of "the app has just started", and AppStart.up() is the call every one of these tests already makes for that. So I want these concerns handled by the shared start-up path, or by whatever that path uses, rather than copied into each test. I still need to check that AppStart.up() and the code around it really take over the prefs reset, the debounce reset and the SDK and Analytics initialisation before I delete them here. Otherwise the tests will pass or fail depending on the order they run in.

The RxBus subject reset and the database clearing stay in this class for now. The comment should then say only that: a fresh event bus and the test's own notices. The `keptSettings` field, the @After method, and the imports for SharedPreferences, PreferenceManager, DebouncingOnClickListener, After and Analytics all go. The WalletsOnChain fixture is changing in the same spirit. It becomes a JUnit rule that stops itself after each test, so TransactionRecordActivityTest, AssetsTabFragmentTest and AddAssetsActivityTest drop their hand-written setUp and tearDown. Because a field initialiser can't throw checked exceptions, its constructor wraps them in an IllegalStateException.

To check the change, I run each affected class both alone and as part of the whole suite. Settings that one test changes must not show up in the next. A click on a debounced view must register in a test that runs after one that clicked. Screens that log analytics must not fail from missing initialisation.